The web page fragment no longer matches the bridge's view contract. The contract between the JS bridge and its hosting view has been reworked: its callback methods have new names, and the picture-selection callback type now lives on the view contract itself. Until the fragment is brought in line, it does not compile. Update it to the current contract while keeping its behaviour exactly as it is today: forwarding JS into the WebView, picking a picture for the page, and closing the page through the parent fragment manager.

The anonymous view implementation in WebFragment still overrides the old bridge callbacks: evaluateJavascript, onDataReceived, onEventSent, onStateChanged, pickMedia and close. The pickMedia callback is typed as the standalone PictureUploadCallback, and the pendingPickCallback field uses that type too. The BasisView interface these methods should satisfy has probably changed elsewhere, so these @Override annotations no longer line up with it. The picture callback type is now probably BasisView.OnPictureSelectCallback.

I will rename each override to its counterpart in the new contract and keep every body as it is. The JS string still goes to webView.evaluateJavascript with a null callback. The data and progress hooks stay no-ops. The picture hook still stores the callback in pendingPickCallback and starts PictureSelectorActivity with a count of 1 and a CallbackDispatcher using request code 27. Closing still posts an empty Bundle under "close_page" to the parent fragment manager. The JS-forwarding method now has a name that reads like a message display, which is a little odd, but the contract decides the name and the behaviour must not move. I could keep the old names and add a small adapter, but that would keep two vocabularies alive for one contract, so I follow the interface directly. I also drop the PictureUploadCallback import and retype the field.

I still need to check the code that consumes pendingPickCallback when the selector result comes back, since the method it calls on the nested callback type may be named differently. I also need to check BridgeHandlerCommon and any other BasisView implementers. A test should confirm three things: a bridge picture request launches the selector and the picked result reaches the stored callback, a close request emits the "close_page" fragment result, and a JS payload ends up evaluated in the WebView.